The training list screen's response handling is hard to read. The variable holding the server's "Error" flag is called `message`, and the real message text is held in `message2`. The session-clearing call passes a bare `0` as the preferences mode, and the date helper keeps a throwaway local. I want these tidied so the names match what they hold, with no change in behaviour.

In the training response callback, `jsonObject.getString("Error")` goes into a variable named `message`, and the code checks it against "false". The "Message" field is then read as `message2` and compared with "Please Relogin". Anyone skimming this would think the success check runs on the message text. I'll rename the first to `error` and the second to `message`, so the names follow the JSON keys. The same renaming is happening in the topic-of-interest fragment, and keeping the two consistent makes the pattern recognisable across screens.

The relogin branch clears "user-details" with mode `0`. I'll spell that as `Context.MODE_PRIVATE`. Its value is 0, so behaviour is the same, and this file probably needs a `Context` import, which I should check. The date formatting helper assigns `output.format(date)` to `output_data` only to return it, so I'll return it directly. The parse still throws as before. Nothing observable changes: the success path still iterates "Message" as an array, and other error messages are still ignored. A test, if any, only needs to confirm that "Error" = "false" populates the list and "Please Relogin" clears preferences and opens login.